The comment list rows need to attach a comment's menu through a common abstraction instead of depending on the concrete comment menu binder class. The binder should fulfil that contract for both the context-menu and long-press cases. This lets rows work with any menu provider and makes them easier to substitute in tests.

Today CommentMenuBinder is a plain class. It exposes setContextMenuListener and a separate setLongClickListener, so anything attaching menus to comment rows has to hold the concrete binder. A CommentMenuManager interface now exists with bindLongClickListener and setContextMenuListener. I plan to have the binder implement it and mark setContextMenuListener as an override. I keep its existing behaviour: a null comment returns early and leaves any earlier listener on the view untouched.

I will not rename setLongClickListener, because its existing callers probably depend on it. Instead I add bindLongClickListener as a one-line delegate to it, which keeps both names working. The row code that will call through the interface still needs a look. It may need to take a CommentMenuManager instead of the binder. A test should check that calling bindLongClickListener through the interface gives the same long-press menu as setLongClickListener. It should also check that a null comment changes nothing on either path.